Several activities override callback and listener methods with placeholder parameter names such as paramString, paramString2, arg0, arg1, arg2, paramView, paramIntent and obj. In the task feedback detail screen these names say nothing about what the values are. A reader has to look up the callback definitions to tell that the upload's first string is the result URL and the second a message, or that the seek bar's boolean says whether the user moved it. The parameters should carry names that describe their roles, with behaviour left exactly as it is, so that the callbacks can be read and reviewed on their own.

In the feedback detail activity the code is correct, but the anonymous callbacks are hard to read. The upload callback's onSuccessStr takes paramString and paramString2 and adds paramString to uploadPiclist. It then checks checkUploadFlag and, when that returns false, calls submitFeedbackTask. onError and onNetworkError take arg0 and arg1, and onError shows arg1 in a toast. The header listener takes paramView, onActivityResult takes paramIntent and passes it on to photoSelector, and onProgressChanged takes a boolean called arg2. None of these names says what the value is.

I'll rename them by role. The upload callback gets result and msg, the error callbacks get code and msg, the view parameters become v, the intent becomes data, and the seek bar flag becomes fromUser, the usual name for that argument in SeekBar's listener. Java parameter names play no part in overriding, so every @Override stays valid. Each use inside a body has to follow its rename: the super calls, uploadPiclist.add, the toast in onError, and the photoSelector forwarding. I'll use the same names in the sibling activities, so a reader sees one naming pattern across screens. In TaskMultipleFormDetailActivity the success toast shows the second string, which fits the name msg. PersonInfoActivity's onSuccess gets t, and ActivityInfoActivity's click listener gets v.

I will leave the rest alone. Uploaded URLs are still stored in the order the uploads finish, as the existing comment says. onProgressChanged still runs updateProgress and stores progress for every change, programmatic ones included. Renaming fromUser doesn't add a check on it, and adding one would change behaviour, which is outside this cleanup. In onSuccess, the JSON is still parsed before the super call. The one real risk is a use I fail to rename, or a new name that shadows a field such as a member called result or msg. That is worth a quick look in each enclosing class.

Since behaviour shouldn't move, the checks are that the project compiles and that the existing flows act as before. A feedback submit with pictures should still upload every picture and submit once the last upload finishes. Upload errors should toast the server message, and network errors the generic string. The seek bar should still record progress, and the multiple-form submit should toast the server message before finishing.